The Fibonacci arcs drawing tool still relies on the older way estimate renderers get their plotting area, turn a bar index and a price into screen coordinates, and read the drawing's line style. The other Fibonacci tools (fan, speed fan, retracement) are moving to the current renderer conventions, and the arcs should follow so all of them place anchors, clip and hit-test against the same main plotting area. Otherwise the arcs may not build, or may draw and select against a different region than the neighbouring tools. Drawing and selection behaviour should stay as it is.

Right now the arcs renderer's draw method clips the canvas to `rect`, computes the two anchor points with `indexToX` and `valueToY`, takes its style from `estimate.lineStyle`, and passes `rect` to `ShapeDrawer.drawCurve` and `drawCircle` for the connecting line and the dashed-mode handle circles. `hitTest` builds the clip region for `startPath` and `endPath` from `rect.toRect()` as well. All of these are names the fan, speed fan and retracement renderers are leaving behind in favour of `mainRange`, `getBarCenter`, `valueToPixel` and `estimate.line`, so the arcs are the odd one out.

The job is a straight move to those names, not a behaviour change. I keep the arcs' `canvas.clipRect` on the plotting area, now `mainRange.toRect()`, unlike the fan, which has no clip and relies on `ShapeDrawer`. I don't take this chance to add or drop the clip. Closing `path0` 10 px below the end point stays, because hit tests against the path depend on that thin area. The 10.0 handle radius, the `LINE` theme colour, and the order of the start and end checks in `hitTest` that set `selectedIndex2` to 0 or 1 also stay.

`getBarCenter` may not return quite what `indexToX` did. If it measures from the bar's centre rather than some other offset, the anchors move a little, and the fan and retracement pick up the same shift. I still need to check in the base renderer that `mainRange` covers the same area `rect` did. If it is smaller or larger, clipping and the region used for hit-test intersection change too. Any other use of `rect` or the old helpers further down this file, in the part that draws the arcs themselves, has to move as well, or the class won't compile once the old members go away.

A test should put two estimate points at known indices and values and check that the handle circles sit at the converted positions. It should check that a tap region over the start handle sets `selectedIndex2` to 0 and one over the end handle sets it to 1. It should also check that nothing draws outside the main plotting area, and that these results match what the fan gives for the same points.